The paging size of 15 is written out as a literal in many places: group member list requests, wallet records, collections, circle feeds, official accounts and subscription material. The same literal also drives the "is this the last page" checks. To change the page size now, every copy has to be found by hand, and any one that gets missed breaks paging. The size should be defined in one shared place.

In the group member screen, queryData passes a literal 15 as the page size to either SecretGroupChatManager.getSecretGroupUserList or GroupChatManager.getGroupUserList. The response handler then compares tems.size() == 15. If the page is full, it calls queryData(false) to fetch the next page right away. Otherwise it calls addNullUser. The request size and the full-page test are two separate copies of one number. If the request size were ever changed and the check were not, the chain would stop early. The same pairing shows up elsewhere: WalletManager requests pages of 15 while WalletActivity checks size < 15, and SubscriptChatActivity checks items.size() < 15.

I'll point every one of these at Constants.PAGER_MAX_SIZE, both request sites and comparison sites. It will probably need to be added to Constants with the value 15, so behaviour stays the same. Files that don't already import Constants need the import. I'm keeping a global constant rather than a per-screen one because these checks assume the same server page size. The existing comments still mention 15, and I'll leave them as they are. A test should cover 32 members (requests return 15, 15 and 2, then placeholders) and exactly 30 (a third, empty request ends the chain).